The transaction gas binding classes refer to the gas item variants (Trc, Sol, Erc, Bep) by dollar-sign names such as TransactionGasItem$Trc. These names do not resolve in source, so the bindings fail to compile. The bindings should refer to the variants by their proper nested names so the module builds, with binding behaviour unchanged.

Today this Trc binding imports TransactionGasItem$Trc and uses it in three places: the local in the bind routine, the cast in setVariable for variable id 10, and the setItem override. Its base class, TransactionGasBinding6, declares the field and the abstract setItem with the same dollar name. The variants are probably nested classes inside TransactionGasItem, so Java source has to name them with a dot. I will import TransactionGasItem itself and write TransactionGasItem.Trc. Fully qualifying every use would also work, but it is noisier. I still need to confirm that the nested classes are static and visible from the binding package.

The override only matches if the base class changes in step, so TransactionGasBinding6 gets the same rename. The same applies to the Sol, Erc and Bep base and concrete pairs, and to TransactionBodyEmployerBinding2, which imported all four variants. Runtime logic stays the same: the Erc binding accepts ids 10 and 7, the others only id 10, and setItem still sets dirty bit 1. A leftover parameter name like transactionGasItem$Erc is a legal identifier and can stay. A test should check that the module compiles, that setVariable(10, trcItem) returns true and stores the item, and that any other id returns false.